The parameter names of several logging methods in EventLogManager no longer match what callers pass. The switch, bind, get-token, recharge-button and page-button logs still use names such as orderId, bindAccessToken, cytoken, sum/tbnum/sdkId and roseInfo. The facade and the line builder use different names again, and the bind log already gets values in the wrong slots because of it. Each log method should use the same meaningful names from the facade through to the line builder, and each value should land in the field where the log format expects it.

EventLogManager's print methods are thin wrappers. Each checks isReady, schedules a Runnable on ThreadPoolDispatcher, asks LogLineBuilder for a line, logs it through MbiLog and appends it to a file such as bindplatid.log or rechargebut.log. The arguments are final captures passed straight through by position, so a parameter's name is the only thing that tells a reader what a slot means. Today three layers each use their own vocabulary. The builder's buildLine1008 takes accPlatformId, openId, openType and so on. EventLogManager.printBindLog takes error, bindPlatId, bindOpenId, through to orderId. MbiCore.printBindLog takes bindType, method, status. None of them agree.

That mismatch is a real fault for the bind log. MbiCore's current printBindLog accepts (bindType, method, status, ...) and then forwards (bindType, status, method, ...). So status ends up in the second position, which the builder writes first as openId, and method ends up in the third. Nobody can tell whether that ordering is intended, because the middle layer's names (bindPlatId, bindOpenId) describe neither side. The other methods carry the same kind of drift without a visible swap. printGetTokenLog calls its argument cytoken while the builder calls it errorContent and the facade calls it status. printRechargeBtnLog has sum, tbnum, sdkId against channelType, duration, crashInfo against rechargeType, amount, currency. printPageButLog has name, openId, dotPoint, roseInfo while the facade already uses pageName, buttonName, ext1, ext2.

I'm settling on one vocabulary per event and using it at every layer. printSwitchLog gets userId. printBindLog gets bindType, userId, status, ext1 to ext5. printGetTokenLog gets gameUid. printRechargeBtnLog gets rechargeType, amount, gameUid. printPageButLog gets pageName, buttonName, ext1, ext2. The builder signatures for 1004, 1007 and 1008 take the same names, and MbiCore's printBindLog becomes (bindType, status, userId, ...) and forwards in EventLogManager's order. I considered fixing only the MbiCore call order and leaving the names alone, but that keeps the confusion that caused the slip. A parameter object per event would be sturdier, but it is a larger change than this needs, and the rest of this class passes plain strings.

Inside EventLogManager this is purely a rename. Arity, types and argument order to LogLineBuilder stay the same, and so do the file names, the MbiLog messages and the exception handling. Any other direct caller of EventLogManager.printBindLog, printGetTokenLog or printRechargeBtnLog still compiles, but it still needs a look, because the meaning of each slot is now pinned down and a caller may have been passing something different. The line builder keeps its field order. For 1008 that is userId, status, bindType, ext1, ext2, timezone, ext3, ext4, ext5. For 1007 the value comes after the timezone. For 1004 the three values come before it.

Null and empty handling stays where it is. The comment saying values pass through unchanged and that LogLineBuilder handles them remains correct. The recharge comment needs rewording to the new names, since it mentions sum and tbnum. The Javadoc @param lists need updating as well, so they stop describing access tokens and open ids.

A test should exercise LogLineBuilder directly, which avoids the thread pool. It should split the 1008 line on the \u0001 separator and assert that distinct markers for bindType, userId, status and ext1 to ext5 sit in the expected fields. It should also call MbiCore.printBindLog with distinct values and check, through the written line or a seam, that status and userId are not swapped. Similar field checks for 1004 (rechargeType, amount, gameUid) and 1007 (gameUid after the timezone) would pin down the rest.